Polls that arrive in a channel's content list have no row of their own, so a member probably cannot vote from the list or see results there. The existing poll tests sidestep this by building a poll view by hand outside any list. I want open and closed polls at the end of the home channel's Latest list to appear as real poll rows. A vote from the row should be counted and the row should switch to results. A closed poll should show only results. A video opened from that list should page its up-next list once and then stop.

Today PollTest never touches a real list. For a given poll id, showPoll fetches that poll's page through PageBuilderApiClient and builds a PollItem from the first module's currentContent. It feeds the item to a fresh ContentFeedController, inflates poll_item by hand, adds it to the activity's content view and calls bind itself. After a vote the test rebinds again, with a comment that "the list binds the changed item again". So the tests show that PollItemView and PollItem work, but not that a poll in a channel list is rendered as one. In the Application setup, POLL has no renderer of its own. GALLERY, ARTICLE, PLAYLIST and the others each get one, so a poll row in a feed probably falls back to something that cannot vote.

The fix on the app side is a renderer for POLL, registered next to the others. It returns WRAP_CONTENT from getItemSpan so the row fits its options. It inflates poll_item only when there is no convertView, and it binds the PollItem with adapter.viewportHeight, since the list's cross-axis size is the row width the options are laid out in. A recycled view has to come from this same method because it is cast straight to PollItemView. Rebinding after the item's callback fires, for a vote or new results, updates that same view. That is what the list needs, and it is why the test no longer calls bind by hand.

The test then goes through the real screen. latestPolls starts from ChannelNavigationTest.mainScreen(), signs in as demo, finds the home page's list in the pager, and sets the selection to the last item three times, idling each time, so later pages load and the polls at the end of Latest come into view. The open-poll test taps "Mountain bike". It checks that the server's count for option 1 rises by one and that the row now reads "54%" (13 of 24) without "Show Results". The closed-poll test expects "57%", and a tap on "Banana" must leave votes(4) at zero. To send a vote anyway, I walk up from the Banana view to its PollItemView and call submitVote on getItem(). The server must still count zero, and "Your vote could not be recorded" must show.

Putting polls at the end of Latest moves the list's last item. ChannelNavigationTest's paging check should now expect "Best snack for a long ride?" instead of "City Lights", while its two page requests stay the same.

The new test opens "Desert Rally Finale" from the list. To reach it, a helper scrolls back from the end until a TextView with exactly that text turns up. The test counts api_page_module_get requests made after the tap. The up-next list holds the six items after 109, up to poll 701. So exactly one page should be fetched, with "uri=feed%2Fhome%2Flatest&pageSize=6&lastContentId=701", and "Snack poll" should appear. The point is that a poll at the boundary neither stops paging early nor causes it to repeat.

Opening a video depends on cached per-process checks. PlaybackSupport keeps defaultSupported, youTubeApiAvailable and videoSupported in static fields, and Utils keeps hasPlayStore. Only ColdStart reset hasPlayStore. I am moving that reset into Host's launch and adding the three PlaybackSupport fields there, so every launch re-checks the current test's device instead of inheriting an earlier test's answer.